The goods card fragment that shows category tabs, paged goods cards and a page indicator in the settlement screen has fallen out of step with the code around it. Its layout binding, the view model it reads from and the cashier settings API all now use different names, so the fragment no longer builds against them. I want the fragment working again against the current names, behaving as before. Images should still appear only in cashier mode 3, and paging, load-more and the empty state must still work, because cashiers pick goods from this screen.

Right now the fragment reads its views from the binding as categoryRecyclerView, categoryMoreView, cardRecyclerView, pageRecyclerView and emptyView. It observes categories, goodsCount, goodsList and loadMoreEnabled on the view model, and it asks the view model to load goods through loadGoods and loadMoreGoods. It also decides whether cards show images by checking CashierSettings.getCardStyle() against 3. None of these match what the surrounding code now exposes. The layout's binding calls the views categoryRecycler, shadowView, goodsRecycler, pageNumRecycler and emptyLayout. The view model offers goodsCategories, totalGoodsCount, goodsItems and loading, plus setQueryParams and updateQueryPosition. The settlement fragment already reads the cashier mode through getCashierMode and observeCashierMode.

The fix I want is to point every reference at the current name and leave the logic alone. I could add aliases back on the binding or the view model, but that would keep two names for one thing, and the other callers have already moved. So I rename in place. The image check becomes getCashierMode() != 3. That lines up with the settlement fragment: modes 2 and 3 show the goods card fragment, and only mode 3 gets image cards. The comment above that check still says "card style setting", so it probably needs updating to say cashier mode.

Two renames need more care than the rest. The first is load-more. It used to pass currentCategoryId as its first argument, and it will now call setQueryParams with pageSize first, followed by the created time and id of the last item. I need to confirm in the view model that setQueryParams really expects a page size in that slot and still keeps track of the selected category on its own. If it doesn't, load-more would fetch from the wrong category. The second is the load-more switch. ChooseGoodsBooleanObserver will observe the view model's loading field where it used to observe loadMoreEnabled. I should check that loading carries the same meaning, namely that more pages can be fetched, and not simply that a request is in flight. Otherwise setLoadMoreEnabled would flip at the wrong moments. The indicator's page-jump path passes (num + 1) * i to updateQueryPosition, and I assume that does what loadGoods did.

The edge cases that matter stay structurally the same. The observer on totalGoodsCount is registered with observeForever. Whatever removes pageObserver elsewhere in the fragment has to name the renamed field too, or the removal silently stops working. initCardList still clears scroll listeners and calls setOnFlingListener(null) before PagerSnapHelper attaches, and with the new name that now applies to goodsRecycler. When the goods count is zero, the page indicator still becomes INVISIBLE instead of GONE. The "more" hint on the category strip is now shadowView, and it still hides once the last category is fully visible.

Other code has to move in step. The layout XML ids have to produce exactly these binding names. Subclasses that override createCategoryAdapter or createCardItemType need checking for the old field names. The settlement fragment builds this fragment through ChooseGoodsCardFragment.setupCardList(true) and reads the mode through observeCashierMode. Every other caller of getCardStyle, loadGoods or loadMoreGoods needs a search.

For tests, I want to pin down four behaviours. Image cards appear only when the cashier mode is 3. The page indicator shows ceil(count / perPage) dots, is invisible at zero, and resets to page 0 when the count changes. The empty layout toggles with an empty or non-empty goods list. Scrolling to the end calls setQueryParams with the last item's created time and id.